There is no screen for choosing the VPN protocol. Users need a list of the available protocols, with the stored choice marked, so they can switch. Picking a protocol should save it and rebuild the connection profile, so the next connection uses that protocol.

ButtonProtocol already builds protocolList. Each entry's id equals its position, so the saved protocol setting serves directly as an index. The list stays private, though, so a protocol picker would have to rebuild the same entries itself. I would rather expose the list through a plain getter, getProtocolList, so the new protocol fragment can loop over exactly the models the connection button uses: logo, name, description and id. That avoids a second copy that could drift out of step. The settings DAO accessor is also being renamed from getSetting to getSettings, and ButtonServer and the new code use the new name, so the constructor call here has to follow.

One edge case stays as it is. The constructor still indexes protocolList with the saved value, so anything other than 0 or 1 throws IndexOutOfBoundsException. The picker only ever stores ids taken from the list, so it should not produce such a value. A test should check that getProtocolList returns entries whose ids match their positions.